On the Templates screen, tapping a row opens the menu of actions for a template, but nothing ties that menu to the row that was tapped. An action such as View Text could therefore act on a different template than the one chosen. A tap should always act on the tapped row, just as a long-press does. Separately, the template text editor has no Help entry in its options menu, unlike other screens. It should offer one that opens the help page for the body editor, so users can learn the merge syntax while editing.

When a row in `TemplatesActivity` is tapped, the click listener moves `cursorTemplates` to the clicked position and then calls `openContextMenu(lvTemplates)`, which opens the menu for the whole list. The `onCreateContextMenuListener` also moves the cursor whenever it receives an `AdapterContextMenuInfo`. When the menu is opened for the list itself, that info is probably absent or refers to some earlier row, so the tapped position is not reliably the one used. Opening the menu for the tapped row's `view` instead should let the list build menu info for that exact child. The listener then lands on the same position the click handler chose. I prefer this to adding more cursor bookkeeping in the click path, because taps and long-presses then go through the same code. I will update the listener's comment to say it serves both.

The existing View Text test in TemplatesTest chooses row 0 through the `choose` helper, and row 0 probably behaves correctly even with the fault. I will rewrite `choose` to call `performItemClick` with the real on-screen child from `getChildAt(row)`, so the row's view is the one passed to the handler. Before that it idles the main looper briefly so the list has laid out its children, and afterwards it idles again so the dialog appears. The View Text test then chooses row 2 and expects "Equipment Loan Agreement" with `template22_text` in the `DocumentViewer`. A mix-up that falls back to the first row would fail that check. The row index only works while that template sits third in the list, so the test depends on the current sort order.

For the editor, `TemplateTextEditorActivity.onCreateOptionsMenu` will add a Help item with id 91 next to the Save item, whose visibility depends on `bChanged`. Selecting it should start `HelpViewer` with the body-editor help title. The test builds a `MenuBuilder`, creates the options menu, and selects item 91. It then checks that `onOptionsItemSelected` returns true and that the title extra equals `help_template_body_editor_title`. I still need to confirm that the selection handling for id 91 exists, or add it.